After a server restart, a mob beacon restored from saved data forgets which bonus tiers it had already unlocked. The island's bonus for a tier unlocked before the restart gets added again, and that should stop. A restored beacon should resume with its tier state intact, so bonuses are not counted twice.

When a beacon is loaded, the code reads enchantedWarzoneBlocksIn and warzoneBlocksIn from the saved data and narrows them to int. Then it rebuilds the stored warzone block stack. It never sets the firstEnabled and secondEnabled flags, so they probably keep their default of false. The logic that unlocks a tier then likely sees a beacon already past the threshold as not yet enabled and grants the island bonus a second time. That logic still needs a look to confirm how the flags gate the bonus.

Rather than also saving the flags, I can derive them from the counts already loaded. firstEnabled follows warzoneBlocksIn >= 64, and secondEnabled follows enchantedWarzoneBlocksIn >= 64. This assumes 64 is the unlock threshold elsewhere, which I should check. It also keeps the save format unchanged. An edge case is exactly 64, which must count as enabled. A test should reload a beacon with counts at 63, 64 and above, then check that adding blocks never grants a bonus for an already-reached tier.